On the two-player timer screen, the player's name header and the timer times can come out blank. The labels are there and hold their text, but nothing shows where they sit. They should draw visibly inside their parent layout like any other text, because a timer screen is useless if you cannot read the player or the time left.

The custom drawing in AutoResizeTextView saves the canvas and translates it by getPaddingLeft() plus half the stroke size horizontally, and by the computed top vertically. It then hands the canvas to the renderer. That offset ignores the view's own scroll. When a parent draws a child, it shifts the canvas by minus scrollX and minus scrollY before the child's onDraw runs. A single-line TextView often carries a nonzero scroll, probably from gravity or from its horizontal-scrolling behaviour. So our text is pushed off by that scroll and can end up outside the visible area. Stock TextView adds the scroll back in its own drawing, and our override has to do the same. I'll add getScrollX() and getScrollY() to the translate so the rendered text, stroke included, cancels the parent's shift. I could instead force the scroll to zero, but TextView keeps recomputing it, so that would be fragile.

The test has to reproduce the real path. Calling draw on the label directly would not apply the scroll offset, so I'll draw the label's parent into a bitmap under native graphics mode. Then I'll make the label INVISIBLE, draw the parent again, and assert the two bitmaps differ. That shows the label contributed visible pixels. I'll run this for both the p1_hdr name and the first timer view of player one.